The view model factory still implements an interface with an unclear name instead of the standard provider type. So it cannot be handed to Hilt and Dagger code that expects a javax.inject.Provider, and the surrounding components now use that type. A few view models also reach their repositories through the holder's copy of the singleton component, and the search screens are wired to a repository binding that needs to be the event repository one. The factory should be a plain Provider<T> whose view models get their dependencies straight from the component, with no unexplained helper calls left inside.

Today ViewModelFactory<T> takes the singleton component, a ViewModelFactoryImpl holder and a providerId. Its get branches on that id to build one view model, then casts the result to T without a check. The class declares a_2<T> as its supertype, and I can't tell what that interface is from its name. The component manager beside it is moving to javax.inject.Provider and DoubleCheck.provider, and the singleton component already types all its fields as Provider<…>. So the factory should implement Provider<T> too. Then it can sit in the same provider maps and be wrapped by the same Dagger helpers as everything else. The method it overrides is still get, so the body of the when stays as it is.

The unchecked cast keeps its current behaviour. A factory built with an id that doesn't match T still returns normally and only fails where the caller uses the value. Changing the supertype neither fixes nor worsens that, so the comment above get still holds and I leave it alone.

Three branches reach the singleton graph in an odd way: they go through holder.singletonComponent when the factory already holds component. AgreeTermsViewModel (id 5) builds RequiredTermsRepository from holder.singletonComponent.groupRepositoryProvider. LegacySearchViewModel (id 55) and SearchViewModel (id 93) wrap holder.singletonComponent.searchRepositoryProvider in h_2. All the other branches use component directly, so I point these three at component as well. For the two search view models, the argument to h_2 should come from eventRepositoryProvider. That is the binding the search screens need, and the searchRepositoryProvider path is the one I'm replacing. I should still check h_2's constructor and the singleton component's field list to confirm the types line up. The holder probably refers to the same singleton instance, but going through component removes one hop and one thing to keep in sync.

Several branches read component.contextHolder.context and then call kotlin.jvm.internal.m_2.s(context) before using it. That happens for CommentsViewModel, MovieDetailViewModel, JalleZaViewModel, SettingsViewModel and VisualEffectsViewModel. I don't know what that helper does beyond taking the context. At most it looks like a null assertion on a value the Kotlin type already covers. Kotlin code shouldn't call into kotlin.jvm.internal by hand, so I drop those calls and pass the context straight to the constructors. If the context property can really be null, the compiler will say so when the argument doesn't match a non-null parameter. That is better than a silent internal check.

Nothing else in the when should change. The constructor arguments and their order stay as they are, including the context, data store repository and account use case order noted for VisualEffectsViewModel. The unused a_2 import goes away and javax.inject.Provider comes in. Whoever builds these factories should still type-check, because the class keeps the same constructor, but the call sites that relied on a_2 as a type need a look.

A test should check that a factory for each touched id returns an instance of the expected class: 5, 20, 55, 68, 77, 93, the settings branch and 124. It should check that the factory can be used wherever a javax.inject.Provider is expected. It should also check that the two search view models receive the instance from component.eventRepositoryProvider, and the same instance on repeated calls, since that provider is probably scoped.